Our hand-written Moshi adapters, such as the one for GetLegalEntities, get the defaults-constructor marker class from a project helper, JsonUtil, rather than from Moshi's own internal Util. The adapters should rely only on Moshi for this marker, so we can drop that extra dependency and keep every adapter consistent.

Right now GetLegalEntitiesJsonAdapter imports jsonutil.JsonUtil for a single use. It looks up the synthetic defaults constructor of GetLegalEntities with three Strings, the primitive mask int, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The file already imports com.squareup.moshi.internal.Util, and Util also exposes DEFAULT_CONSTRUCTOR_MARKER, so I can point at Util's marker and delete the jsonutil import. Keeping a copy of the marker in our own helper adds nothing. Both refer to the same marker class, so the constructor lookup, the cached constructorRef, and the trailing null passed to newInstance all behave as before.

I'm making the same edit in the other adapters that use the marker. Where a file doesn't import Util yet, like LoginTicketOnline or SystemParametersRequest, I swap the jsonutil import for it. After that I still need to check whether anything else uses JsonUtil before removing it. A test should deserialize each type with some fields left out and confirm that the defaults get applied through the reflective constructor.